Downloaded stories sometimes contain sloppy markup, such as HTML entities that XML does not declare or a stray "<" at the very end. Image links in such stories should still be rewritten to local file names, the rest of the text should stay unchanged, and processing should always finish rather than stall offline reading.

replaceImagePathsIn takes a story's HTML and rewrites each image src to its bare file name. It probably walks the markup with a parser, and real feeds are not well-formed. An entity like &eacute; is the kind of thing a strict parser errors on but can skip. A trailing "<" is the kind it cannot get past, and a loop that keeps retrying there could spin forever. I want a test that pins the current contract against both cases at once, rather than relying on the existing well-formed fixtures.

The test builds one string with a paragraph holding &eacute;, an img pointing at http://cdn/a/b/pic.jpg, and a dangling "<". The expected output is the input with only "http://cdn/a/b/" stripped, so the entity and the stray character must come through untouched. A hang is the real risk. I therefore run the call on a daemon thread and join for at most 30 seconds. If it never returns, the result stays null and the assertion fails instead of freezing the suite or keeping the JVM alive.